The MainActivity tests give little readable output. After a successful login the test silently checks that the navigation screen opens, and the start-up message is wordy. Make the test logs briefly say which login endpoint was used and which screen was reached.

Right now startShowsLoginToNewUser prints a long sentence about the activity the app starts on and the hints of edtEmail and edtPassword. The login test clicks main.Login, waits for main to finish, and checks that the stored user id matches. It then calls next(NavigationActivity.class) and discards the result. When someone reads the test output, nothing says where the login went or what it led to. I'll shorten the start-up message to "Started X: it asks for A and B". I'll also use the value that next returns, printing the simple class name of what it hands back along with the login URL.

For the URL I'd rather reference URLs.URL_LOGIN directly than hard-code a string, so the log tracks the real constant. That needs a new import. Wrapping next in the print keeps whatever checks next already makes. I'm assuming next returns the started activity, which I still need to confirm. The assertions themselves stay the same.